If I send a question and then start a new chat before the reply arrives, the answer ends up in the wrong place. It lands in whatever chat is open when it comes back, so the fresh empty chat suddenly shows it, and the original conversation is missing its answer when I reopen it from history. A late reply should stay with the conversation it was asked in. The chat on screen should stay untouched, and reopening the original chat from history should show both the question and the answer. If that chat has been deleted by then, the reply should simply be dropped.

In ChatViewModel the reply callback currently works on whatever `messages.value` holds when the reply comes back. It removes the last loading entry from that list, appends the assistant or error message, and then calls `addMessageToCurrentSession` twice on the repository. That method resolves through `getOrCreateCurrentSession`. If the user has pressed new chat in the meantime, both the on-screen list and the persisted current session are the new chat, so the question and answer get written there. Deleting the old session mid-request makes it worse: the repository would create a fallback session just to hold the stray reply.

I'll make the callback use the `session` captured when the message was sent. It will edit `session.messages` directly and persist through a repository method that takes an explicit session id, `addMessageToSession`. That method looks up the session and returns quietly if it no longer exists. `messages.value` will only be reassigned when `currentSession.value === session`, so a different chat on screen never gets redrawn with the wrong contents. I could have kept the current-session lookup and guarded it with an id check, but the user message has to be saved with its reply either way, so passing the id is the simpler rule. The old repository method has no callers left once DataLayerTest is switched over. That test should also confirm that adding to a deleted session leaves the session list as it was.

For the activity test I'll pull a general `await(what, done)` helper out of `awaitRows`. The new test sends "first", waits for the typing row, opens a new chat, and queues the reply. It then waits on the view model's `isLoading` turning false rather than on a row count, because the visible list is expected to stay empty. It asserts zero rows, then picks "first" from the history dialog by title and checks for two rows with "answer" as the second.